When a player presses tab after typing more than one word, no player names are suggested, because the whole typed line is compared against each name. Suggestions should instead match only the last word typed, across every supported server version.

Right now the predicate in the player-name filter passes the full `command` text through `site$28` and compares it with each online player's name through `site$25`. That works only for single-word input. For anything like a message or a command with earlier arguments, the earlier words are part of the comparison, so nothing matches and the `isPositive(site$30(list))` branch is skipped.

I'll keep the same filter, map and collect chain and change only the text handed to `site$28`: the part of `command` after the last occurrence of the separator string at `decryptedStrings[constants[2]]`. If the separator is missing, `lastIndexOf` gives -1 and the +1 makes it start at 0, so single-word input behaves as before. If the line ends with the separator, the fragment is empty; whether that lists every player depends on `site$25`, which is worth checking. The other version handlers need the same edit. Tests should cover a single word, a multi-word line and a trailing separator.